The base activity and fragment classes, along with some entity and popup classes, now expose their members as Kotlin properties instead of getter methods. The view model, for example, is reached as a property rather than through a getter call. This refund-detail screen still uses the old method-call forms, so it no longer compiles against the updated base and entity types. It needs to build again and behave exactly as before: the same observers, refresh and load-more calls, the same submission, and the same intent extras.

This activity reaches its view model through getVm() in initObserver, in the refresh and load-more listeners, and in the final submit call. It also reads isOverYear() on a list row when it builds the intent for the next screen. The shared base classes now probably expose the view model as a `vm` property. In other screens, such as RefundedWaitFragment, CardHistoryActivity and CouponCollectionCenterActivity, the same rewrite happens. The row entity's over-year flag also looks to have become a Kotlin property. Those old call forms therefore stop resolving here.

The smallest correct fix is to switch each call to property access: `vm` and `list[it].isOverYear`. I don't want to add a getVm() shim back into the base class. That would keep two ways to reach the same object and work against the migration the other screens are already making. None of the logic changes. The success observer still only acts on a true result. The detail observer still appends and notifies an inserted range. Refresh still clears the list and notifies removal of the old count before it calls refreshRefundedDetail. The orderId!! assertions stay as they are. The extra stays keyed "isOverYear" with the same boolean value, so the screen that reads it is unaffected.

The view model also has to change with this. Its repository calls now seem to need explicit type arguments, RefundedFieldDetailsResEntity for getRefundedDetail and String for submitAfterSalesRefunded, so inference doesn't fail. I still need to check every other subclass of the base activity and fragment for leftover getVm() calls. A test should open this screen with an orderId, trigger refresh and load-more, and confirm the list fills. It should also confirm that tapping through passes the same isOverYear value as before.